If the album screen is stopped while a reload is still running (for example one started because the media store reported a change on a large, slow library), that reload's result is lost. When the screen comes back, it still shows the old albums and only refreshes on the next media store change. A restart should redo any load that the stop cut short, so the grid always matches the phone's photos after returning to the app.

Today `isStop` is set to true on the first `onStop` and never cleared. `onStart` posts the load message 1001 only while `isStop` is false, so only the first start loads; later starts rely on the content observer. `onStop` also nulls `handler`, and `sendMessage` reads the handler into a local and probably drops the message when it is null. A loader that is still working at stop time therefore never publishes, and nothing redoes it. The loader also refills the shared `albums` list, which the adapter holds, from the background thread.

I want to move publishing onto the main thread. The loader hands its result list through `message.obj`, which means `sendMessage` takes an extra argument. The 2003 case clears `thread`, then clears and refills `albums` before sorting. With that, `thread` being non-null at stop time means a load is still unpublished. `onStop` can then set `isStop` only when `adapter != null && thread == null`. If the first load never finished, or a later one was cut, the next `onStart` posts 1001 again. I still need to check that nothing else in the stop path clears `thread` before that check. The comments on `isStop`, `albums` and `startThread` need rewording to match.

The test should make a query slow. A static `delay` in the test provider busy-waits before answering. The test builds and sets up the activity and adds a Cats row. It sets the delay, notifies a change on the external images URI and idles the main looper so the reload starts. Then it stops and restarts the activity, drops the delay, and waits for the adapter to reach the item count the test expects.